In the MAPS branch of WebViewLauncher, a local variable that holds the latitude is misspelled "lattiude". That makes the code harder to read and search. It should be spelled correctly, and the behaviour of building the store-locator URL must stay exactly the same.

In the MAPS case, the code declares a local double named lattiude and starts it at 0.0. It overwrites the value with cachedLocation.getLatitude() when locationData returns a non-null cached Location. It then formats the value through deci_fmt, parses it back with Double.valueOf, and turns it into the lat string for the store_locator URL. The only problem is the misspelled name, which sits next to a correctly spelled longitude. Anyone grepping for "latitude" misses it, and the mismatch reads as a mistake.

The variable is local to this switch case, so I rename all three places it appears: the declaration, the assignment inside the null check, and the format call. Nothing outside this method can refer to it. I keep the rest as it is, including the 0.0 default when there is no cached location and the Locale.US rounding round-trip. No new test is needed for a pure rename. Existing behaviour, such as a null location producing "0.0" for both coordinates, should still hold, and compiling confirms no reference was missed.